Reading a device-scoped stored value currently needs the caller to spell out the value's type at the call site, so generic code and Java callers cannot just read it. Reading should work from the stored default's type and fall back to the default when nothing parses.

Today the only read path I have in DeviceStorageData parses the KV string with K::class.java, which probably means a reified inline function that callers must invoke with an explicit type. That does not work from a generic T context or from Java. The class already holds defaultValue, and its runtime class tells me what to parse as, for example a Long for 0L. So I split the read in two. getFromKV returns the parsed value or null, which lets a caller pick its own fallback. get returns that value or defaultValue.

There are edge cases. When defaultValue is null there is no type to parse as, so getFromKV returns null and get yields the null default. The cast to T is unchecked. For generic defaults such as lists, the runtime class drops the element types, so callers with those need a look. Tests should check that a stored 0L reads back as a Long, that a missing key gives the default, and that a null default gives null.